In the user-switch popup, the avatar-loading call in the list adapter wraps the Glide chain in nested raw `RequestBuilder` casts. This is hard to read, produces raw-type and unchecked warnings, and needs an import only for the casts. The avatar should load as a plain fluent chain with the same result.

Inside the adapter's getView in `UserSwitchPop`, each avatar is loaded with `Glide.with(getContext()).load(item.getAvatar())`, then `circleCrop()`, then the `user_circle` placeholder, and finally `into(avatar)`. After `circleCrop()` and again after `placeholder()`, the result is cast to the raw `RequestBuilder` type. With a current Glide, `RequestBuilder` inherits these options methods from a generic base class that returns the builder itself with its type parameter kept. That means the casts probably do nothing except throw away the generic type and trigger raw-type warnings. I will confirm this against the Glide version the project actually depends on before relying on it.

I'll write the chain fluently with no casts and remove the `RequestBuilder` import, since nothing else in the file appears to use it. I'm not moving this into a helper or a custom Glide module, because only this one call site has the problem. Behaviour stays the same: the same circle crop, the same placeholder, and the same visibility handling for items whose `getType()` is -1. The file must compile cleanly without the import. A manual check can confirm that avatars still render circular, with the placeholder showing while they load.